On the account management screen the back button does nothing when tapped, so users cannot leave the screen that way. It should respond like the screen's other button. The screen also has to keep up with the project-wide move to a new settings holder and new activity-container method names. The user-id label must still show the last-used id.

Today `onFinish` fills the user-id `TextView` from `AppSettings.lastUserId` and attaches a click listener only to `webButton`. Nothing is ever attached to `backBTN`, so a tap on it has no effect. The activity already implements `View.OnClickListener` and passes `this` for `webButton`. I am setting `this` as the listener for `backBTN` too, so all of the screen's clicks go through one `onClick`. Adding an `android:onClick` attribute in the layout would split the handling across two places. I still need to check that `onClick` has a case for `R.id.backBTN` that finishes the screen or goes back. I also need to confirm that `activity_account_manage` really contains a view with that id, because otherwise the `setOnClickListener` call on a null view would crash in `onCreate`.

The other activities are moving from `AppSettings` to `WeiboConfig` and from `addActivity`/`removeActivity` to `registerActivity`/`unregisterActivity`. This class has to follow, or it probably stops compiling. The label should read `WeiboConfig.lastUserId` with the same "as last set" meaning. The container calls stay where they are, on create and on destroy before `super`. A test should check three things: tapping back leaves the screen, the label shows the stored last user id, and the activity is added to the container on create and taken out on destroy.